When the server sends back a test result, the paid result screen can crash or fail to show it, because the list may not be set up yet at that point. The server's result should always render correctly and be treated as global.

Right now the server-response callback stores testResultBean in serverTestResultBean with its time distribution and base result, builds a new PaidResultAdapter, marks it global, and calls recyclerView.setAdapter. The existing comment says recyclerView is assigned only in setDataInView1, so if the response lands before that method has run, recyclerView is null and the call fails. Building the adapter here also duplicates whatever setup setDataInView1 does.

I'll have the callback call setDataInView1 instead, which assigns recyclerView and probably builds paidResultAdapter from the current fields, now including serverTestResultBean. Then setGlobal(true) runs on that adapter. I still need to confirm setDataInView1 always creates paidResultAdapter, and whether setting the global flag after it is attached needs a refresh. syncResult stays after the server result, as before. A test should deliver the server response first and check for no crash, server data shown, global flag set.